While a PDF issue's pages are still downloading, the reader's background page-loading loop misbehaves. Whenever no downloaded page is waiting, it spins on a background thread without pausing, burning CPU and battery until the next page arrives or the document is cleared. The waiting-pages queue is also filled on the main thread while the background loop drains it, with no protection against the two threads touching it at once. Waiting for pages should be cheap, handing over pages between threads should be reliable, and leaving the reader should stop the loop promptly.

In chargeAllPagesContent, a coroutine on ioScope loops while doc is non-null and pagesContentLoadedList.size is below issueInformation.numPdfPages. Each pass it takes a page number from queuePendingPages. If it gets one, it calls readyToRead and addPageToDoc. If the queue is empty, it goes straight round again. Pages that arrive after the first pass are offered to the queue from onPageDownloaded on the main thread. So while the app waits on the network, the loop is a busy spin. The queue is a plain LinkedList shared by the main thread and an IO thread, which is not safe for concurrent offer and poll.

My fix has two parts. First, I am switching the queue to a ConcurrentLinkedQueue. It keeps the same Queue interface, so callers stay as they are, and a non-blocking poll fits the existing pageNum?.let shape. Second, when the poll comes back empty, the loop suspends with delay for a short fixed interval, held in a companion constant next to TAG, before checking again. I could instead switch to a Channel or a blocking queue and have the loop suspend until something arrives. That would change how onPageDownloaded hands pages over and how the loop ends when doc is cleared, though, and a short poll keeps the current exit conditions intact. delay is also a cancellation point. When the scope is cancelled on teardown, which I believe is what happens, the idle loop now actually stops instead of spinning past the cancellation. I still need to check where ioScope gets cancelled. I also need to check pagesContentLoadedList, a plain mutable list read in the loop condition, for the same cross-thread access.

A test should show three things. With an empty queue, the loop yields rather than spinning. A page queued from the main thread while the loop waits gets loaded. Cancelling the scope or clearing doc ends the loop.